When the renewal list is replaced with new data, selections for items that are no longer in the list linger in the adapter. Those stale ids can keep the proceed action enabled or count as selected even though nothing visible is chosen. Selections should persist only for items still present in the new list.

Right now RenewalListAdapter keeps selected ids in a HashSet, and the doc comment says outright that setRenewalList does not clear them. That was probably meant to keep a user's choices across a refresh, which is reasonable. The catch is that when an item drops out of the new list, its id stays in selectedIds forever. Whatever reads that set, such as the enableProceedCallback path, probably sees a non-empty selection the user can neither see nor undo. Clearing the set on every update would fix that, but it would throw away valid selections too. So in setRenewalList I'm going to retain only the ids present in renewalDataList, building a set of ids first so the filter is cheap, and update the comment to match.

One thing still needs a look. If enableProceedCallback is only fired on toggles, the proceed state may not refresh after a prune. A test should select two items, then set a list that holds only one of them, and check that the surviving selection is still there while the dropped one is gone.